The top navigation bar has no shared way to get its row of routes, to find where a route sits in that row, or to decide which entry to highlight. Without this, the bar and its accessibility labels ("item N of M") can drift apart. The row should follow the app's tab order and include "settings" only when the bar puts it in the row. The highlight should follow focus while focus is visible on the bar, and otherwise fall back to the current route.

Today this helper object holds small Compose utilities such as withScale and closeIcon. Nothing here builds the bar's route list, and the callers that draw the top bar probably expect static entry points for it, which I still need to confirm. I will walk NavTransitions.TAB_ROUTES in order, skip "settings" when withSettings is false (the bar then draws it in its trailing group), and cast each entry to String, since the list's element type looks loose. The position lookup reuses that same list rather than keeping a second ordering. That way the index and the row size cannot disagree with what is drawn. It returns a 1-based position paired with the row size, or null when the route is not in the row, for example "settings" when it sits in the trailing group.

The signatures take two more row flags, second and third. As far as I can tell, no caller shows a route those flags would drop, so I keep every other route and leave the flags unused. I document that instead of guessing at filtering rules. For the highlight, a non-null focused entry wins when focus is visible or only the menu holds focus, and then the match is by equality. Otherwise only a RouteItem whose route equals startRoute matches. Tests should pin down the ordering, the exclusion of "settings", the 1-based position and row size, the null result for a missing route, and both branches of the highlight, including a focused item when neither focus flag is set.